The geometry base type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Sketch and edit code in this file, such as the multi-geometry split command, and in neighbouring files such as the topology sketch, line sketch tool and sketch geometry utilities, all declare fields, parameters, lists and casts against that name. The type should be renamed to SpatialGeometry, and every caller should use the new name, so that the geometry API reads clearly. Behaviour must not change.

In this command the Geometry2 type shows up in many places. The `features` list, `referenceFeature` and `sourceFeature` fields use it. So does the constructor's `geoList` and `feature` parameters, and the `maxSurfaceZone` and `maxRingWidth` helpers. The loop that clips each working record with `SpatialOperations.clipGeometries` uses it. So do the casts of `r.getValueObject()` when the working copies are built, the cast of `baseRecords.get(i).getValueObject()` when `FeatureSplitCommand` is built, and the `addCurveFeature` / `addSurfaceFeature` signatures. None of these uses depend on the name itself. They only need the base type that `MultiPolygonGeometry`, `PolygonGeometry`, `PathGeometry` and `MultiLinePathGeometry` are checked against with instanceof, and that offers `copy()`.

The problem is one of naming only. "Geometry2" does not describe a spatial geometry, and it looks like a leftover version suffix. I want the base type to read as SpatialGeometry everywhere. I am doing a straight rename and not adding a new type alongside the old one, or a subclass or alias. Keeping two names for one concept would leave callers unsure which to use. An alias class would also break the instanceof and cast logic in places where one name is checked and the other is passed around.

Inside this file the work is mechanical. I replace the import, then every declaration, generic argument and cast. The logic stays exactly as it is. The maximum area is still read under `UtmZone.ZoneType3`, and pieces are still matched to the maximum by exact equality, so the last of several tied pieces wins. A null clip result still skips the record. A rejected `interceptSplit()` still returns without writing history. I must not touch any of that while renaming, even where the comments describe odd behaviour.

The rename reaches well past this file. `TopologySketchCommand`, `LineSketchTool` and `SketchGeometryUtils` need the same treatment. That covers fields, constructor parameters, the `isBeyondBoundary` and `checkOverlapResult` paths, and helpers like `maxZoneValue` and `maxLength`. `SpatialOperations` (`clipGeometries`, `unionAll`, `toSimpleParts`), `FeatureSplitCommand`, `FeatureEditCommand` and the geometry class itself probably need it too, along with its subclasses' extends clauses. I still need to search the whole project for the old name in imports, generics, casts and reflection-style string lookups, since a missed one fails to compile. Any string or serialized form that carries the class name needs a separate look.

There are some edge cases. Raw-typed lists such as the `new ArrayList()` passed to `collectNeighbors` won't be flagged by the compiler, so I should check what gets stored in them. I also need to keep the instanceof order unchanged. The rename does not change the class hierarchy, so a subtype check that came before a supertype check behaves the same afterwards.

For tests, a clean build is the first gate, because the compiler catches every missed reference. On top of that, existing split and sketch tests should pass unchanged. In particular, one should check that splitting a polygon record keeps the largest-area piece on the original row and adds the other pieces as new rows. Another should check that a line split keeps the longest piece on the original row. Those show the rename left behaviour alone.